The order callbacks log through a mix of loggers. This one uses an app-level Logger. Sibling callbacks use other ad hoc loggers, including one with an unclear name, xk.a_2.a. The app should log through a single standard logging library, Timber, so that debug output from the order-creation flow is consistent and can be controlled in one place. Behaviour must stay exactly as it is.

This callback already implements Retrofit's Callback<RazorPayOrderModel>. It reads response.raw().code() and response.body() through the Retrofit accessors. The only thing out of line is logging. It calls Logger.log for the response code, for the body, and for the failure message, while the other order callbacks are moving to Timber. So this file only needs a logging swap. I replace the app.log.Logger import with timber.log.Timber and turn each Logger.log call into Timber.d at debug level.

I keep the existing string concatenation rather than switching to Timber's format arguments as some sibling files do. That keeps the messages identical and the change minimal. Everything else stays as it is. Prefs are still written with commit before onProductPurchase. Non-2xx responses still do nothing. Failures still show a long error toast. Timber only prints if a Tree is planted, which probably needs a look in the Application setup. A test should check that a successful response still stores RAZORPAY_ORDER_ID and that a failure still shows the toast.